When a contact code is opened, the name does not match the decoded contact. Only the part after the ";" in the vCard "N:" line is kept, and the name is blank when there is no "N:" line. The full name should be shown and shared.

Right now the ItemCode.ContactCode branch of the mapper ignores the name that was decoded and stored. It re-splits entity.rawValue on "\n", "\r\n" and "\r", takes the first line starting with "N:", and keeps only the segment at index 1 after splitting on ';'. If there is no ';', it keeps the whole value. If there is no "N:" line at all, the name is an empty string. Meanwhile lastName, phone, organization and the other fields already come from entityCode. So the name comes from a second parse that can disagree with the decoder, while every sibling field comes from the first. That mix is probably why the screen and the share text show only a fragment of "Okafor;Chidi".

The fix is to drop the raw-string parsing and set name from entityCode.firstName, the same way the other fields are filled. Patching the split logic would keep two parsers in play. The decoder also probably handles cases this ad-hoc parse gets wrong, such as missing "N:" lines. How the decoder fills firstName and lastName still needs a look. A test should pin the vCard "N:Okafor;Chidi" case end to end. It should assert that the contact screen shows "Chidi Okafor" and that the shared text contains the name whole.